ActivitySayHi still depends on the old `event.EventInfo` class. That breaks now that the event bus and its senders use the shared event message type under `com.prilelor.livevoice.utils.events`. The screen must keep handling type-88 filter events and keep sending its pause event. The behaviour has to stay the same, so the filter updates and pause notifications still reach the rest of the app.

Right now ActivitySayHi imports `event.EventInfo`. In `handleEvent` it casts the incoming data to that type. When the type is 88L it reads `event.text` as the filter, and it ignores null or empty text so the adapter's current filter is not cleared. In `onPause` it sends `EventInfo.createPauseEvent()` before calling `super.onPause()`. The event type that the bus carries elsewhere is `com.prilelor.livevoice.utils.events.EventMessage`. There the filter string lives in `link_text`, and the pause event is built by `ofType86()`. So the cast and the field and factory names no longer line up.

I import `EventMessage` under the alias `EventInfo`. That keeps the rest of the class and its cast readable, and I don't have to rename every use. I then switch the field to `link_text` and the factory to `ofType86()`. The empty-filter guard and the order in `onPause` stay as they are. I should still confirm that `ofType86()` builds the same pause event that listeners expect, probably with type 86. A test should send a type-88 message with non-empty `link_text` and check that the adapter filter updates. It should check that empty text leaves the filter unchanged, and that pausing sends the type-86 event before the superclass runs.